The recycler card and irregularity items don't compile against the updated list and binding libraries. Item identifiers must now be Long rather than Int, the airport info composable is imported under a different name, and the binding setter changed. We need these items building again without any change in behaviour.

TelveRixCardItem sets an Int id from the model's hashCode in init. bindView assigns binding.summary directly. It also imports AirportInfoSection. After the library updates, the identifier appears to be a Long property named identifier. The composable now seems to be called AirportInfo. The summary has to go through setSummary. The sibling factories and IrregTextItem are getting the same fix: they add hashCode().toLong() for identifiers. IrregTextItem also renames its private layoutRes field to itemLayoutRes, because it clashed with the overridden property.

I'll keep the hash-based identity so equal models still share an id. Converting an Int to Long can't create new collisions. I'll import AirportInfo under the alias AirportInfoSection rather than rename every call site, which keeps the change small. A test should check that equal models give equal Long identifiers and that changing any field gives a new one. It should also check that binding sets the summary. Other items that use withIdentifier probably need the same conversion.